Setting a track as the default ringtone, notification or alarm sound does not work on devices with scoped storage. The service tries to write the track straight into the shared Ringtones, Notifications or Alarms folder and to register it by its file path. Newer Android releases refuse or ignore both, so users get an error broadcast instead of their new sound. The track should still land in the right shared folder, still be marked as the right kind of sound, and still become the default. Any failure along the way should end in the error broadcast, never a crash.

Today the service picks a public directory name from the type: alarms, notifications or ringtones. It resolves that name with Environment.getExternalStoragePublicDirectory, calls mkdirs, and opens a FileOutputStream on a file named after the last path segment of the item's URI. It copies the asset or the HTTP stream into that file. Only then does it insert a MediaStore row whose DATA column holds the absolute path, and it sets that row as the default if the insert returned a URI.

The cause is scoped storage. An app can no longer create files in the shared public folders through java.io. DATA is also not the way to say where a new MediaStore item lives. So the copy fails with an IOException, or the row points at nothing, and the user sees ERROR. The fix is to turn the order around. I insert the row first, with DISPLAY_NAME set to the same last path segment and RELATIVE_PATH set to the directory constant, and let the MediaStore create the file in that folder. Then I write the bytes through getContentResolver().openOutputStream(entry). The IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags and TITLE stay exactly as they are.

I could keep the File-based path for older devices and branch on the API level. I would rather not keep two storage paths alive for one small feature. RELATIVE_PATH probably needs API 29, so I still need to check the app's minimum SDK before relying on this single path. The copy helper's signature changes from taking a File to taking an OutputStream. Its loop and closing logic stay as they are, and the java.io.File and FileOutputStream imports go away. I still open the input stream before the insert, so a missing asset or an unreachable URL fails before any MediaStore row is created.

Error handling widens. The old code caught IOException and SecurityException and guarded the insert with an explicit null check. Now the insert result goes straight into openOutputStream. A null entry, or a resolver that rejects the values, surfaces as a runtime exception, for example a NullPointerException or an IllegalArgumentException. Catching IOException together with RuntimeException keeps every one of these on the ERROR broadcast, and SecurityException, a RuntimeException, is still covered for the case where the app may not change the system settings. I update the comment to say the track could not be read or stored.

The test that checks the result currently reads the last ShadowContentResolver insert statement, looks up the flag in its ContentValues, and opens the file named in DATA. That no longer holds, because there is no DATA path to read. The test should check what a real consumer would see. The default URI still starts with the external audio content URI. A query on that URI for the flag column returns one row with value 1. openInputStream on the URI yields exactly the bundled track's bytes. That pins down both the marking and the content written through the MediaStore, rather than how the insert was called.

While running the suite I expect a timing-sensitive cancellation test in the playlist manager to need its socket closed before the cancel command is sent. That way a retried request is refused at once instead of hanging. It is unrelated to storage, but it should be settled so the run is clean.